The bidding screens create their Retrofit service in a local variable named `loginservice`, even when the screen has nothing to do with logging in. The name misleads anyone reading the fetch and submit code for pana and digit bids. The wanted outcome is a neutral, accurate name for that local service variable across the bidding activities. Behaviour should not change.

In the triple pana starline activity, two methods each build a Retrofit instance from `comman_url` with the Gson converter. Each creates an `Api` instance stored in a final local called `loginservice`. That local then calls either `get_tripple_pana("5", userId)` or `insert_Tripple_pana_bidding_starline` with the user id, the intent extras and the digit and point values. The name is probably left over from copying the login screen, and it suggests an authentication service where there is only the general `Api` interface. I'm renaming the local to `api` because it matches the type and says what the object is. I'm not lifting the Retrofit setup into a shared field or helper, even though the repeated builder code invites it, since that would be a structural change beyond a rename.

The `final` modifier stays where it already is, so nothing inside the anonymous `Callback` loses access. Each local lives only inside its own method, so the rename touches only the declaration and the one call that uses it. The same rename goes into the sibling bidding activities for consistency. There is no behaviour to test. A compile check and a quick run of each bid screen's fetch and submit are enough.